IntentLaunchCallback, the callback that starts a stored intent once a confirmation comes back true, is typed against an interface and helper types with unclear names (zf.l_2, pf.j_2, h0_2, g0_2, a method called h). Code that expects an ordinary Kotlin one-argument function cannot take it directly, and the intent of the class is hard to read. It should present itself as a standard Kotlin function of one argument returning Unit, using the usual AndroidX types. This should match the other callbacks in the package, and what it does must not change.

Today the class implements zf.l_2 and does its work in h(Object). It returns pf.j_2.a as the unit value. The local state reference is typed androidx.lifecycle.h0_2, and the fragment branch holds the target as androidx.fragment.app.g0_2 and calls I() to get the context it passes to startActivityDelayed. The logic is simple. caseIndex 0 casts target to MainActivity, and any other value casts it to ConversationListFragment, so a mismatch throws ClassCastException. value is unboxed as a Boolean, and false drops the intent. Every path returns the unit value. None of this needs to change. Only the types it is written against need to.

The sibling callbacks are moving to kotlin.jvm.functions.Function1 or Function2 with invoke, Unit.INSTANCE and MutableLiveData. In ClickListener, the local holding AppState.onAdClosed is likewise moving to Function1 and being called through invoke. So I implement Function1 here too, rename h to invoke, return Unit.INSTANCE, and type visibleState as MutableLiveData. For the fragment branch I type the local as Fragment and call requireActivity(), which is probably what I() was doing. It should be checked that startActivityDelayed takes the hosting activity, and that requireActivity's throw when the fragment is detached matches what I() did before. I am not adding a wrapper or adapter that keeps the old interface, because that would leave two names for the same contract.

Anything in the project that still calls h on this object, or stores it as zf.l_2, will stop compiling and needs a look. A test should call invoke with true and false for case 0 and for a non-zero case. It should check that the result is Unit.INSTANCE and that false starts nothing. It should also check that case 1 hands the fragment's activity and a LaunchCallback of case 1 to startActivityDelayed.